The DI definition classes refer to the container's scope and parameter types, and to the Kotlin function and lambda types, through short, opaque names like r.a.c.m.b and r.a.c.j.a. That makes the wiring hard to read and hard to check against the Koin API. They should use the real, readable type names, with behaviour left unchanged.

Today ClientConfigFactory implements Function2 with the type arguments r.a.c.m.b and r.a.c.j.a, and its invoke takes those types. It does nothing with either argument beyond null-checking them through j_2.f. It then returns a TokenInterceptor built from baseUrl and timeout. The other definitions that resolve this interceptor also go through opaque names. They call scope.a with an r.a.c.k.a qualifier, extend k_2 implements p_2, and override x.

I'm switching this class to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That is a type rename only, so the constructed TokenInterceptor and the "$this$single" check stay the same. The sibling definitions need the same treatment for consistency: Lambda/Function2 with invoke, Scope.get, StringQualifier, and the OkHttp builder methods. Their qualifier names must stay "tokenInterceptor" and "httpLoggingInterceptor" so the lookups still match the registered bindings. Some j_2 and q_2 helpers keep their short names here, which is fine for now. A test should resolve the named TokenInterceptor and LoginRepository from a started module.